On the phone-binding page, once the 60-second countdown ends and the button reads "重新获取", tapping it should request a new code for the number saved after the last successful request, because the field now holds the code. Today that resend path is unreliable. Resending after a wrong code must work, and a test should guard it.

PhonePageActivity decides whether a tap on tvVerification is a resend by comparing `tvVerification.getText() == "重新获取"`. That is a reference comparison between the view's CharSequence and a literal. It only holds if the TextView hands back the very same string object that CountUtils set, which probably is not guaranteed. When the check fails, the resend branch that calls getVerificationCodes with SPManager.UserData.getMinePhone() is skipped, even though the button says "重新获取". I will switch to comparing by value, `"重新获取".equals(...getText().toString())`. I will also reword the CountUtils comment so it no longer says the literal is compared by reference. Keeping the reference check and relying on CountUtils to reuse the literal would be too fragile.

In MineTest, the existing wrong-code test already leaves the page refused. I will extend it: advance the main looper by 60 seconds, assert the button reads "重新获取", click it, idle, and assert the countdown restarted as "60s后重新获取". That proves the resend branch ran and not some other path. Since the real server is asked again within the same real minute, I expect its refusal toast "验证码发送太频繁，请稍后再试". A test that reaches that toast confirms the request actually went out with the saved number.